The createList methods in our bean classes, WebPosCidadeBean among them, open a JDBC Statement for each query and never close it. Under steady use this leaks database resources and can exhaust cursors or handles. Each call should release its statement once the list is built, even when the query fails.

Today createList asks ConnectionFactory.getConnection() for a Statement, runs "SELECT * FROM " + TABLE plus the caller's whereClause, turns each row into a bean with create(rs), and returns the list. Nothing closes the Statement or the ResultSet. A leak follows on every call, and also when executeQuery or create throws partway through. The same code appears in many beans (JornadaInscritoBean, InstituicaoBean, UsuarioBean and others), so I fix them all in the same way.

I wrap only the Statement in try-with-resources and return from inside the block. The list is fully built before the close runs, so the return value is unaffected. Closing a Statement also closes its current ResultSet under JDBC, so a second resource block is not needed. A hand-written finally would do the same but is noisier. I leave the Connection open because the factory probably hands out a shared connection, though that still needs a look. SQLException still propagates to callers. A test should check that close is called on the statement both on success and when iteration throws, and that the returned rows are unchanged.